The presenters still depend on our old lifecycle hook, the old logging package and the old request-start callback name. The shared base framework has moved to the AndroidX lifecycle model, a relocated logging utility and a renamed "request is starting" callback, so these presenters no longer line up with it. Bring the register/find-password presenter, and its sibling presenters, onto the current framework API. Each should still cancel its outstanding subscriptions when its owner is torn down and still show the same loading messages.

Today RegisterOrFindPasswordPresenter imports support.lifecycle.LifecycleEvent and overrides onLifecycleEvent. That override unsubscribes all four request subscriptions, including verifyCodeSubscription and smsCodeSubscription, on whatever event arrives. Its subscriber inner classes override onRequestStart to call showLoading with progress_getting_text, progress_registering_text or progress_finding_text, and it logs through app.logging.util.LogUtils. The base presenter and subscriber classes it builds on probably no longer offer those hooks. The framework now follows AndroidX, so cleanup belongs in onDestroy(LifecycleOwner), the start callback is called onConnected, and LogUtils lives in lib.log.core. The same mismatch shows up in the search, trend chart, table chart, attention and device presenters, so I'll move them together rather than one at a time.

I could keep a shim that turns lifecycle events back into the old callback. That would keep two models alive, though, and every presenter already cancels inside a single override, so moving that body into onDestroy is the direct fix. The loading text and the set of subscriptions each presenter cancels should stay exactly as they are. This does change timing: cancellation used to fire on any lifecycle event, and now it fires only at destroy, so a request in flight keeps running through pause and stop. That looks acceptable for screens like register or search, but the cancel comment in this class still says any event type triggers it. That comment and the field doc should be checked so they describe destroy. Unsubscribing a field that is still null also has to stay harmless.

Other work goes along with this. Some presenters still inject LoadingView and need LoadingView2. SearchAddDevicePresenter's repository type parameter must become BaseRepository instead of Object. Call sites such as TableChartPresenter's monitor-time helper follow the framework's renames. A test should check that onDestroy cancels all four subscriptions, that onConnected shows the right string, and that nothing is cancelled before destroy.